The HTML helper class is full of dead local variables and redundant initialisations that make it harder to read and flood the IDE and compiler output with "unused variable" and "value never read" warnings. Several replacement and column-substitution methods each create a `java.util.Date` they never use. The dictionary lookup helpers also initialise a string to empty and then overwrite it straight away. I want this noise gone so real warnings stand out, with the public methods keeping exactly the same signatures and behaviour. The same kind of cleanup is under way in neighbouring classes.

Almost every substitution routine here starts with the same boilerplate line, `java.util.Date currentDate = new java.util.Date();`. That covers `replaceSessionValue`, both `replaceRequestValue` overloads, `replaceSpanValue`, `replaceFilterValue`, `getColumnValue` and `replaceColumnValue`. Apart from `replaceSessionValue`, these bodies only loop over property keys or scan for markers such as `%[...]`, so nothing in them would want a date. The local looks like copy-paste from the session method that spread to every sibling. It costs an allocation on each call and adds a warning each time.

`replaceSessionValue` needs the most care, because it handles `$[SYSDATETIME]` and a date could plausibly be used there. Before I remove its `currentDate`, I have to confirm that nothing in the method body reads it, including that branch and the rest of the method, and that the timestamp is built some other way. If something does read it, the declaration stays. For the other methods, the compiler tells me right away if I am wrong, since removing a referenced local will not build.

`getDicJButtonC` and `getDicMessage` both declare `rtnval` as `""` and then replace it on the next line with the result of `ButtonDic.get` or `MessageDic.get`. The empty string is never read. Folding the lookup into the declaration is the obvious fix, and it leaves the later checks exactly as they are: the `== ""` comparison in the button helper and the `.equals("")` check followed by the `defText` fallback in the message helper. I am not touching those conditions here. Changing how they compare is a separate behavioural question and does not belong in a warnings cleanup. I could also have removed only the `Date` locals and left the string initialisers alone. But the point is to clear this class of "assigned but never read" warnings, and doing both in one pass keeps the review focused.

Nothing outside this class should need to change, because no signature moves and the removed locals were private to each method body. The same pattern appears elsewhere, and it is being cleaned up in parallel. That includes the start-time dates declared and then assigned on the next line in the meta manager, the unused `firstkey` and prefix locals in the page-info code, and the unused stream and length counter in the upload helper. I keep this file's edits limited to the same kind of cleanup.

Since nothing is meant to change in behaviour, tests should show that outputs are identical. `replaceSessionValue` should still substitute `$[SYSDATETIME]` with a current timestamp. `replaceRequestValue` and `replaceSpanValue` should still replace their keys from the `Properties` they are given. `getColumnValue` should still resolve `%[ColumnName]` from the map. `getDicMessage` should still return `defText` when the dictionary gives back an empty string, and `getDicJButtonC` should still produce the same generated script when there is no dictionary entry. A clean build with the warning count down for this file is the other check.